Background tasks built on PriorityAsyncTask override lifecycle hooks named onPreExecute2, doInBackground2 and onPostExecute2. The suffix is unclear and differs from the familiar pre-execute, background and post-execute names. The hooks should use the plain names everywhere so task code reads clearly and stays consistent.

In this fragment, the pairing task overrides onPreExecute2 to set pairingInProgress to true on the main thread before the pair request. That flag blocks back navigation in isReady until stopAnimations clears it. doInBackground2 forwards to waitForPairing, and onPostExecute2 forwards to onPairingFailed. The overrides carry @Override, so once the hooks on PriorityAsyncTask take the plain names, probably in the same change, these methods have to follow. Otherwise they stop compiling or no longer match the base methods.

I am only renaming; every body stays the same. This file has no super calls, but other subclasses such as PlayTrackTask and PlayItemsTask call super.onPostExecute2 from helper methods, and comments in login fragments name the old hooks. Those need the same rename. A test should pin down that pairingInProgress is set before the request and that the post-execute step still reaches onPairingFailed. It should also confirm that nothing anywhere still overrides the old names.